The vertical ad ticker in the first home tab keeps its rotation position and list size in two fields named `verticaslIndex` and `verticaslSize`. The names are misspelled, so they are hard to search for and read as a mistake to anyone who looks at the code. Please give both fields correctly spelled names wherever they are used: in the timed carousel and in the handler that loads the ticker data. The ticker must keep working exactly as it does now, with no change in behaviour.

The fragment has two int fields, `verticaslIndex` and `verticaslSize`, that drive the vertical text ticker. The timed runnable advances the view pager. When the size is non-zero, it also picks `verticalList.get(index % size)`, pushes that item's ad name, code and app link into `tab1VerticalTv`, and increments the index; either way it reposts itself every five seconds. The network callback that loads the ticker data sets the size from the parsed list. When the list has items, it shows the entry at the wrapped index and increments the index. The existing comment explains that the index keeps counting across refreshes, which is why the callback wraps it too.

The only problem is the misspelling. I'll rename the fields to `verticalIndex` and `verticalSize` at the declarations and at every use. The uses I know of are in the runnable and in the success branch of the callback. The fields are private, so nothing outside the class can reference them, and a rename inside this file is enough. I'll still search the file for any other occurrence of the old spelling, because a leftover reference would not compile. The list field `verticalList` is already spelled correctly, so it stays as it is.

I'm keeping the logic exactly as it is. That means the same modulo wrapping, the same guards (`!= 0` in the runnable and `> 0` in the callback), the same increment points, and the same null checks on the activity and the text view. I want no behaviour to change. Given that, there is nothing new for a test to pin down beyond the existing ticker behaviour. A quick check that the ticker still rotates and wraps after a data refresh is enough, and a successful compile confirms the rename is complete.